Robolectric tests built on the shared Me-screen test host leak state between tests. `LocalUserInfo` keeps its preferences from an earlier test's application, so later tests can read or write the wrong preference files. Each test should start clean and leave no app statics behind.

Right now `MeHost` runs one method, both before and after each test. It clears `ActivityCollection.activities` and nulls `SharedUitls.instance`, because that instance holds the language preferences of an earlier test's application. `LocalUserInfo` has the same kind of problem: its `prefs` static outlives the test that built it. Each Robolectric test gets a fresh application, so a cached `prefs` probably points at a previous application's preferences. Clearing it is not enough on its own, since nothing guarantees it gets initialised against the current application before the splash flow reads it.

I'll split the hook in two. The after-hook, `forgetStatics`, clears all three statics, including `LocalUserInfo.prefs`. The before-hook calls it and then runs `LocalUserInfo.init(RuntimeEnvironment.getApplication())`, so each test starts bound to its own application. I still need to check that `prefs` is reachable from the test and that `init` does nothing more than set up the preferences. A test should sign in, then run a second test and confirm it doesn't see the first test's user data.